FilterRepository depends on core.EventRepository under its generic name, but here it serves only as the navigation/data source behind filter selections. The dependency should read by its role in this file, matching how other call sites name it, without changing any behaviour.

FilterRepository takes core.EventRepository through its primary constructor and keeps it as the private repository property. Its secondary constructor passes AppDependencies.spanEventMapper. The type name says nothing about what this class uses it for. Other files have started aliasing the same type by local role, such as NavRepository in DocumentPagingSource and DataLoader in the sessions helpers. That makes this file out of step with them.

I will import core.EventRepository as NavRepository and use that alias for the constructor parameter type. An import alias changes only the local name, so the type stays the same. The secondary constructor passing AppDependencies.spanEventMapper should still compile unchanged. I am not renaming the class itself, because that would touch far more code. Any other uses of EventRepository in this file probably need to switch to the alias as well, since the original name is no longer imported. No new test is needed; the build compiling is the check.